In LabeledOption the field names don't match what they hold. The Question sits in a field called `label`, the label string sits in `option`, and the getters return crosswise. Field names and docs should match what each getter returns, so the class is no longer misleading. Behaviour must stay the same.

Today LabeledOption keeps the Question in a field called `label` and the string in a field called `option`. getLabel returns the string and getOption returns the Question, so each getter returns the field with the other name. The Javadoc even warns that the getters are crossed. The values callers get are fine. The trouble is only the names, which invite mistakes from anyone reading or extending the class.

I rename the fields to `question` and `label` and reorder the constructor parameters' names to match. The constructor assignments and the getters then read naturally. I could rename the getters instead, but callers elsewhere probably rely on getLabel and getOption, so keeping the public surface untouched avoids a wider change. The constructor keeps its parameter order, which keeps source compatibility. The fields are package-private, though, so other classes in this package that read `label` or `option` directly still need a check. If the class is ever serialized by field name, such as Firebase or Gson mapping, the renamed fields may change the stored keys. That needs a look too.

I rewrite the Javadoc to say getLabel returns the "true"/"false" label and getOption returns the Question. A test should construct one object and assert that getLabel returns the string and getOption returns the Question.